Several names in the editor code hide what they hold. The field holding the activity's reference to itself is called `copy`, but nothing is copied. The local File for a background video's path is called `test`, and the parameter of `getPixelsForDevice` is called `globalPixel` even though it takes a dp value. Similar names appear in the related website editor, YouTube activity, checkpoint timer and web chrome client classes. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change in behaviour.

In Editor, the `copy` field is declared final and set to `this`. The timer callback uses it to ask whether the window has focus, so that ticks count only while the editor is in front. Calling it a copy suggests a clone, which it isn't, so I'll rename it `self`. EditorForWebsites has its own field of the same name with the same meaning, and I'll rename that the same way. The background video block builds a File from `ele.background.video`. It checks whether the file exists, and if not it takes `getName()` to build a fallback path under .HTC on external storage. That File is called `test`, and `videoFile` says what it is.

`getPixelsForDevice` multiplies its argument by the display density and adds 0.5 before truncating. Its doc comment already says it converts dp to pixels, but the parameter is called `globalPixel`, so I'll rename it to `dp`. All of these are plain renames with unchanged logic, and I'm not adding helpers or restructuring anything.

The same cleanup reaches the related classes. The YouTube listeners get `isBuffering` and `newPositionMillis` in place of `flag` and `i`. The misspelled `isVideoWachted` method in MonitorCheckpointsTimerTask becomes `reportVideoWatched`, and its caller in the timer's run method must be updated too. MyWebChromeClient's `webview` field actually holds an EditorForWebsites, so it becomes `editor` everywhere it's used. Renaming public fields and methods could break callers elsewhere, so I still need to search the project for outside uses of `copy` and `isVideoWachted` before finishing. Since behaviour shouldn't change, the check is that the project compiles and the existing flows (focus-gated waiting, video fallback path, pixel conversion) work as before.